When the app's web view is created from a non-activity context, such as the Application, or when no app on the device can open a download link, tapping a download can crash the app. Downloads should still hand the URL to an app that can view it when one exists, and should fail quietly instead of crashing when none does.

The web view's download listener turns a download into an ACTION_VIEW intent carrying the URL. The existing test covers this only for a view hosted in an Activity. The listener probably calls startActivity on the view's context with no guard. That has two weak points. From an Application context, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. With no matching handler, startActivity throws ActivityNotFoundException. Either one crashes the app on a plain tap.

I plan to keep the listener's behaviour the same and harden the launch. I will add the new-task flag when the context is not an Activity, and catch ActivityNotFoundException. Another option is to check resolveActivity first, but package visibility rules can make that return nothing even when a handler exists, so catching is more reliable. The new test builds the web view from RuntimeEnvironment.getApplication(). It checks that the first download starts an activity whose data is the URL. Then it turns on checkActivities(true) so unresolved intents throw, and checks that a second download neither crashes nor records a started activity.